The trip address and user detail bottom sheet no longer compiles against the current user model, which now carries the rating as a value rather than a text field. It should again show the passed user's rating, and it should be wired for Hilt injection the way the other screens are.

Right now the dialog sets tvUserRate from user?.rating and extends BaseBottomSheetDialogFragment directly, relying on @AndroidEntryPoint. The user model now exposes the rating as rate, apparently a non-string value. CustomTripDialog and TripHistoryDetailActivity read the same field, so they need the same fix, and I will check any other screen that reads it. I will set the text from user?.rate?.toString(). A null user or rate still gives a null text, as before, so the view shows nothing. The rest stays as it is: the name comes from the trip, and a missing payment mode is shown as cash.

Other classes in the project extend their generated Hilt_ parent explicitly, so I switch this dialog to Hilt_TripAddressAndUserDetailDialog and keep the binding type argument and the inflate reference. I need to check that the generated class takes that type parameter and constructor argument. A test should pin down that the rate is rendered as its string form, which is worth checking for formatting such as a trailing ".0", and that a null user leaves the rating empty.